The support chat image-send test checks only the backend side: that the help desk got one image and the chat state holds the matching message. It never confirms that the screen leaves the pending, uploading or sending state and shows the sent image. So a UI stuck after a successful upload would pass, and the screenshot could capture a half-finished screen.

Right now the test in SupportChatTest asserts that host.helpDesk.media holds a single item of kind "image". It checks that the image message content contains that item's url, and that the sequence in host.chatState matches. Then it takes the screenshot straight away. Nothing waits for the UI to catch up, so the screenshot can race the compose tree. The pending strings "发送这张图片？", "正在上传图片…" and "正在发送图片…" could still be on screen.

Before the screenshot I'll add a host.until wait that needs two things. None of those three strings may be shown. At least one node must carry the content description "图片，点击预览", found with onAllNodesWithContentDescription and fetchSemanticsNodes. I use the all-nodes form because a single-node lookup throws when there are zero or several matches, which breaks polling. I wait on the visible labels, not on internal state, because the test is about what the user sees. That needs the new import; nothing else has to change.